The step-by-step app runner prints the started activities after each step, but it never prints toasts. A step that only shows a toast looks like it did nothing. Each new toast should be printed once, after the step that showed it, so a reader can see what the user saw.

Right now `started(MainActivity)` drains `shadowOf(activity).getNextStartedActivity()` and prints each intent, because the view tree never shows those. Toasts are also missing from the tree, and the runner currently ignores them. Robolectric's `ShadowToast` keeps a count of shown toasts and the text of the latest one. It has no queue I can drain the way I drain started activities, so I keep a static `toasts` counter. Whenever `shownToastCount()` goes above it, I update the counter and print `getTextOfLatestToast()`.

Edge case: if one step shows several toasts, only the latest text gets printed. I accept that for now, and say so plainly rather than pretend it's complete. The counter is static, so it assumes one run per process, and that probably holds. I'll update the doc comment to mention toasts. A test should check that a step showing a toast prints it exactly once, and that the next step, which shows none, prints nothing.